The view binding for the breakout-room create screen, ObtaVelCreateBinding, still looks up its layout and child view IDs through the AppResources holder, in the Layout2 and Id2 groups. The other bindings in this area, such as the assign-users and captions mismatch bindings, are moving to the module's own R resources. This one should do the same. Until it does, the class depends on a shared indirection that is going away, and it behaves differently from its neighbours. Inflation must keep the same views, the same order and the same missing-view reporting.

Today ObtaVelCreateBinding.inflate inflates AppResources.Layout2.fragment_new_bo_create with attachToRoot false. It then runs fifteen lookups in a fixed order inside a labelled missingId block. Each step assigns an AppResources.Id2 constant to the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block on the first null. That way the later error names the view that is missing. Four of those views are required but never stored: attendee_assignment_title, create_bo_room_num_layout, panelTitleBar and txtTitleLayout. A different view class under one of these IDs throws ClassCastException at the lookup instead of returning null.

The need is consistency and removing a dependency. CreateBoLayoutBinding, FragmentObtaVelAssignUsersBinding and CcMismatchLanguageBinding are all moving to R.layout and R.id for their layouts and IDs. If this file keeps the AppResources path, it stays the only thing tying this binding to that holder. It also reads differently from generated-style binding code, where referring straight to R is the norm. Once all call sites move, the app.binding.AppResources import here becomes dead weight.

I considered a few approaches. I could keep AppResources and have it forward to R, but that keeps an indirection nobody needs. I could rewrite the lookups into the nested-if shape CreateBoLayoutBinding uses, but that is a needless structural change. The smallest faithful edit is a straight substitution. AppResources.Layout2.fragment_new_bo_create becomes R.layout.fragment_new_bo_create, and each AppResources.Id2.x becomes R.id.x with the same name. I also drop the now-unused import. The block structure, the lookup order, the declared view types and the comments all stay as they are, so failure behaviour does not shift.

The edge cases are mostly about names. Every identifier I use has to exist under R: txtSubTitle, title_center_spacer, create_bo_type_list, include_cohost_enable, include_cohost_layout, and the rest. Some of these, such as close, create and panelTitleBar, are generic, so merged resources from dependencies probably also define them. That is fine, since R.id values are unified per app, but I should confirm the R class this file resolves to is the one that sees fragment_new_bo_create. This file's package declaration and imports still need a look. If R lives in a different package, I need an explicit import rather than relying on same-package resolution. I must not reorder the lookups, because the id variable's final value decides which resource name appears in the exception.

Beyond this file, the remaining users of AppResources.Layout2 and Id2 should be migrated in the same sweep. After that, AppResources itself may be removable, but that depends on whether anything outside these bindings still reads it, which needs checking. The exception path after the missingId block probably resolves the name through getResources().getResourceName(id). It works unchanged as long as the ids are valid resource IDs.

For tests, an instrumented inflate of the real layout should succeed and populate every stored field, including close, create and createBoRoomCountEdittext. A second check should inflate a layout missing one required-but-unstored view, such as txtTitleLayout, and assert that the thrown message names that ID. This pins down that the switch to R kept both the resolved IDs and the first-missing reporting order intact.